LandingActivityInjector declares that it is a dagger.MembersInjector for LandingActivity, but it has no way to be built from providers and does not implement injectMembers. It only offers static setters. As a result, the activity cannot be injected as one unit. It should accept providers for the Play Services checker, the plural formatter and the release type, and fill all three fields when injection runs.

Today the class carries only static setters, and each one writes a single field of LandingActivity. Those setters are injectPlayServicesResolver, injectPluralsResolver and injectReleaseType. The class still names dagger.MembersInjector as its interface, yet it has no injectMembers override and holds no providers, so the interface is left unfulfilled. I'm giving it three final javax.inject.Provider fields and a constructor that takes them, for PlayServicesChecker, PluralFormatter and release.ReleaseType. injectMembers then pulls each value with get() and passes it to the matching static setter. The setters stay as they are, so any caller that uses them directly keeps working. This follows the same pattern as the other injectors being fixed alongside it, such as NotebookFragmentMembersInjector and CeWebViewMembersInjector.

Providers, rather than plain values, fit because get() is called at injection time, which allows scoped or lazy bindings. Whatever builds this injector now has to pass three providers, so those construction sites probably need a look. A test should build the injector with stub providers, call injectMembers, and check that each field on the activity receives the stubbed instance.